The package install/uninstall receiver leans on a set of in-project helpers instead of the libraries the app already ships with. It launches work through a home-grown launcher and dispatcher holder, uses wrapper types for the unit value, continuation and uninitialized-property error, and looks up its dependency component through a helper with an unclear name. That makes the receiver hard to read and tied to code nobody else expects. I want it to use the standard Kotlin runtime, kotlinx.coroutines and Hilt directly. Behaviour must not change: the same events reach the package repository off the main thread.

Today `onReceive` runs the injection step, logs, and then hands a `PackageEventContinuation` to `CoroutineLauncher.launch`. The scope it uses comes from `CoroutineLauncher.createScope(AppDispatchers.background)`, and the call also passes `null`, `0` and a trailing `3`. What that `3` means is unclear; it probably marks which arguments fall back to defaults. The background step ends in the static `handlePackageEvent`. That method returns `UnitValue.INSTANCE` when the action is null or not one it handles. For the handled actions it calls the repository, and if the repository was never set it throws through `BitmaskState.throwUninitialized("packageRepository")`. Injection takes `injectedLock`, fetches the component through `d_2.l(context)`, casts it to `InstallUninstallEntryPoint` and then `ReceiverComponent`, reads `packageRepositoryProvider`, and sets `injected` only after the repository is assigned.

None of this logic is wrong. The trouble is that each helper stands for something the platform already offers: a unit value, a continuation type, a coroutine launcher, a dispatcher, a lateinit error, and Hilt's component lookup for broadcast receivers. The indirection makes the receiver harder to read, and it keeps the receiver coupled to helpers that probably exist only to serve code like this.

So I map each helper to its standard counterpart and leave the control flow alone. `UnitValue` becomes `kotlin.Unit`. `ContinuationImpl` in the `handlePackageEvent` signature becomes plain `Continuation`, which is all the caller needs to pass. `BitmaskState.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The component lookup becomes `BroadcastReceiverComponentManager.generatedComponent(context)`, cast through the entry point to `ComponentImpl`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a default mask. I choose IO because the existing comment says the repository calls may block. I could instead keep a thin app-level dispatcher holder for testability, but that would keep exactly the indirection this work is meant to remove. The logging call moves to `logging.LogUtils` with the same tag. I also import `CoroutineSingletons` from kotlin.coroutines.intrinsics so that the suspend-marker check still compares against the runtime's own singleton.

The background step also needs a real suspend body. I write `PackageEventContinuation` as a Kotlin `suspend (CoroutineScope) -> Unit`. It reads the package name from `intent.data?.schemeSpecificPart`, returns early when that is null, and otherwise calls `handlePackageEvent` through `suspendCoroutineUninterceptedOrReturn`. That way the static method receives a genuine continuation and can suspend or return directly. The constructor keeps the three-argument shape (intent, receiver, completion) that `onReceive` already calls.

For edge cases, a null action must still return `Unit` at once. An unlisted action must still be ignored. An intent with no data must finish without touching the repository. A receiver that reaches the repository uninitialized must still throw rather than drop the event, and the message must still name `packageRepository`. The double-checked injection must keep writing `injected` only after the repository field is set. The cast chain needs a look: it only works if the Hilt-generated component really implements `InstallUninstallEntryPoint` and is the `ComponentImpl` exposing `packageRepositoryProvider`, and the DI setup should confirm that.

A test should send add and remove broadcasts with a `package:` data URI and check that the repository gets the matching call off the main thread. A broadcast with an unknown action should lead to no repository call. A broadcast without data should finish quietly. A second `onReceive` should not run injection again.